The tag-creation screen has several small glitches. Importing members from a group chat only checks friends visible under the current search, so friends filtered out stay unchecked. After an import the send button is marked active even when nothing ends up checked. Cancelling the group picker leaves a stale label on its confirm button. When loading the friend list fails, the user gets no message at all.

In the import success callback I collect the group members' uids, then walk `list` and check each unchecked bean whose uid matches. `list` is the displayed list, probably narrowed by the search filter, while `originalRes` appears to hold every friend. Anyone hidden by the current search is skipped. I switch the loop to `originalRes`, still touching only unchecked beans so an import adds to the selection and never clears a check. Since the displayed beans are probably the same objects, `notifyDataSetChanged` should still refresh the visible rows, but I want to confirm that. The send button's `isSelected` is currently forced to true. I set it to whether `getCheckedUserLabel()` is non-empty, so an import that matches nobody leaves it inactive.

In `onGroupCancelClick` I hide the panel and deselect groups, and I also reset the `confirmButton` text to `string_confirm` so a stale label doesn't carry over. The friend-request `onFailure` is empty. I show a toast with `DataConverter.toMessage(data)`. Tests should cover three things: an import while a search filter is active checks hidden friends; an import with no matches leaves the send button unselected; cancel restores the confirm text.